The PK date and wait-time formatting helper goes by the name TimeFormatUtils5. That numbered name says nothing about what the class is for, and it is hard to tell apart from the other time formatters. Give it a descriptive name tied to its PK use, so that callers read clearly. Formatting behaviour must not change.

In QuestHistoriesActivity, each history row sets its date through TimeFormatUtils5.formatDate(history.getPkTime()). This formatter extends TimeFormatter2, formats dates with the "yyyy.M.d" pattern, and also offers formatSecondsDuration for the wait-time text. Every user I know of is on the PK screens: PKHistoryItemView, EnglishPkHistoryActivity, PKResultActivity and EnglishPkResultActivity. So I am renaming the class to PkTimeFormatUtils. I am not merging it into TimeFormatter2 or some generic formatter, because that would widen the change and could shift how other screens format time.

This is a pure rename. The class moves to its new name and keeps its superclass and method bodies. Each caller only changes its import and the qualified call, here and in the four other files. Nothing else can still refer to the old name, or the build will fail, so I still need a project-wide search for TimeFormatUtils5, including any reflection or proguard rules. For tests, it is enough that formatDate keeps giving "yyyy.M.d" output for a known timestamp and that formatSecondsDuration output stays the same.